When a new bringIntoView request only partly overlaps an existing queued request, the older request and every request queued after it are supposed to be cancelled. They are not cancelled. Callers can end up waiting on requests that a newer call has already superseded. This needs fixing.

The insertion code walks the queued BringRequest vector looking for overlap. When `overlap != existing`, it builds a CancellationException and is meant to cancel the request at `index` and each one after it. Right now the guard is `other <= index`, with `other` starting at `vector.size - 1`. That is only true when `index` is the last slot. Inside that branch the loop cancels `vector.content[index]` every time and increments `other`. In the single-element case it cancels once and breaks. When the partial overlap is not the last entry, the later requests are skipped entirely. The guard is backwards, the element read is wrong, and the step direction is wrong.

I am going to flip the condition to `index <= other`, cancel `vector.content[other]`, and decrement `other` until it reaches `index`. Walking from the tail down keeps the existing loop shape. It also avoids depending on whether cancellation removes entries from the vector while we iterate. That removal should probably still be checked, because cancelling a continuation may mutate the vector.

A test should queue three or more requests, then add one that partly overlaps a middle entry. It should assert that the middle entry and all newer ones are cancelled and the older ones are not. It should also cover the case where the overlapping entry is the last one.